The page-selected callback in this two-tab screen names its argument arg0, which hides what the value means. The parameter should read as the selected page position, so the radio-button syncing and text-colour logic is easy to follow, with behaviour left unchanged.

Right now onPageSelected takes an int named arg0 and uses it three times. It checks rb1 when the value is 0 and rb2 otherwise. It colours child 0 with 0xFF7C412C and child 2 with 0xFF808080 when the value is 0, and swaps them when it is 1. The name arg0 says nothing; the value is the ViewPager's selected page index. Renaming it to position matches what the listener interface delivers and makes the comparisons against 0 and 1 read naturally.

This is a pure rename inside one method. All three uses have to change together, otherwise the code won't compile. I'm not touching the ternary, the child indices or the colours. Positions other than 0 or 1 still check rb2 and leave the colours alone, as they do today. No test is needed beyond confirming that swiping still syncs the radio group and the colours. The other listener callbacks in the class probably use arg-style names too and are worth a look.